The after-call screen tests and the block list tests both need to count how many rows the block database holds for a given number. Right now that counting logic is written out twice, once in each test class, and the two copies can drift apart. There should be a single shared way to ask the block database how many rows exist for a number, so both test classes check blocking in the same way.

AfterCallScreensTest has a private static helper, blocked(String), that opens a BlockDBProvider on RuntimeEnvironment.getApplication(), queries getBlockedNumberDetails with "BNUMBER = ?", takes the cursor count, and closes the cursor and the database. BlockListTest has an almost identical private instance method, rows(String), that does the same query but builds the provider from the test's app field. The two copies exist only because neither class exposed its helper. The after-call tests use the count to assert that tapping reject_number_save or reject_number twice still leaves exactly one blocked row, which checks that duplicates are not inserted.

I plan to keep the version in BlockListTest, since that class is about the block list anyway. I'll make it a package-visible static method and delete blocked() here. A static method can't use the instance app field, so I'll switch it to RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same Application the tests already use, which keeps the count reading the same database. Once blocked() is gone, the Cursor import in this class isn't used anymore, so I'll drop it. The two assertions of 1 for "9811012345" and "9810012345" will call BlockListTest.rows, and the toast checks stay as they are. Existing callers of rows() inside BlockListTest keep working, because calling a static method from instance code needs no changes there.